The promenade training popup and its two listeners cast the result of every findNiftyControl lookup, such as (DropDown), (CheckBox) and (Slider), even though the class argument already names the type being asked for. These casts add noise and probably trigger redundant-cast warnings, and in the checkbox sync listener they force awkward double parentheses around each call. Please remove the unneeded casts from the popup setup, the OK-button handler and the Helix/Me sync listener. The popup must behave exactly as before: same items, same initial selections, same settings saved.

Today the popup's setup code looks up each control through popupElement.findNiftyControl, passing both the id and the control class, such as DropDown.class, CheckBox.class or Slider.class. It then casts the result to that same class. It fills the height, revolve-time and area drop-downs, sets each Helix/Me checkbox pair to opposite states from a single TrainingSettings boolean, sets the Inverted and Reverse boxes, selects the saved drop-down indices once the lists are filled, and sets the algorithm slider. ButtonClickListener reads the same controls back into TrainingSettings. CheckBoxSyncListener2 flips the partner box whenever one box of a pair changes.

The casts are there because the lookup was probably once treated as returning a plain control type. Since each call passes the exact class it wants, findNiftyControl is probably declared generically and returns the type tied to that Class argument. That would make every cast redundant. They clutter roughly three dozen lines and probably produce redundant-cast warnings. In the sync listener they are worse, because each line reads ((CheckBox)popup.popupElement.findNiftyControl(...)).setChecked(...), and the extra parentheses exist only so the cast applies before the method call.

My plan is simply to drop each cast and let the generic return type carry through. Each declared local keeps its explicit type, for example final DropDown dropDownHeight. In the sync listener the call chains straight into setChecked. I am not going to add a small typed helper per control kind, because the library call already gives the typing such a helper would offer. I am also not going to silence the warnings with an annotation, since that leaves the noise in place. I should confirm that findNiftyControl's signature really is generic over the Class argument. If it is not, removing the casts will not compile, and that tells me at once.

Behaviour should not change. A cast to the type the method already returns does nothing at run time. A lookup that finds no control would still come back as null, and the code would fail at the next setChecked, addItem or selectItemByIndex call just as it does now. That remains a possible problem, and I leave it as it is. The DropDown declarations may still be raw types. If so, they probably keep an unchecked warning on addItem that this cleanup does not try to fix. The comments about item order and stored indices stay true, because the item lists, the loops and the selectItemByIndex calls are left alone. So are the showPopup call before the lookups and the hand-set slider label.

The same pattern appears in two other places, ButtonClickListener and CheckBoxSyncListener2, so I change them together with the popup. That keeps the three consistent and clears the warnings from all of them at once. Every id string and every Class argument stays exactly as it is. Anything else in the project that calls findNiftyControl with a cast still needs a look, but is outside this task.

Since this is a pure cleanup, the main check is that the code compiles without redundant-cast warnings at these calls. A test, or a manual pass, should confirm the behaviour is unchanged. Opening the popup should show the saved height, revolve-time and area selections and the saved algorithm value. Each Helix/Me pair should have exactly one box checked. Toggling one box should flip its partner. Pressing OK should store the Helix states, the Inverted and Reverse flags, the three selected indices and the rounded slider value in TrainingSettings, just as before.